Many test classes press the Back key the same way, each with its own copy of the code. Some have a private helper, some inline the full onKeyDown call with a new KeyEvent, and some then let the game run briefly while others do not. The copies have drifted: some check the key was taken and some ignore it. We want one shared way for a test to press Back, let the screen settle and learn whether the screen handled the key, so every test behaves the same.

In MainMenuTest, Back is pressed through a private static back(Activity). It calls onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, then calls Finger.idle(0.1). StoryTest and TreatmentTest have their own private back() with the same pair of calls. StoryTest's returns the boolean, and TreatmentTest's asserts it is true. ToolSelectionTest and PatientSelectionTest inline the call plus the idle. StoreTest and CoinOffersTest send the key but never idle afterwards. The cause is simply duplication. Finger already holds the shared tap, touch and idle helpers, so a Back helper belongs there too.

I'll add a static back(Activity) to Finger. It sends the key, idles 0.1 s and returns what onKeyDown returned. Returning the boolean lets StoryTest keep its assertFalse for the early press and assertTrue for the later one. TreatmentTest can wrap the call in assertTrue to keep its check. Callers that ignore the result just drop it. Each file then loses its private helper and its KeyEvent import. MainMenuTest keeps its Activity and Intent imports, which next() still uses.

One behavioural shift needs checking. StoreTest and CoinOffersTest will now idle 0.1 s after Back where they did not before. This probably doesn't matter: the StoreTest assertions compare scenes and isFinishing, and CoinOffersTest reads CoinsText. Still, I'll confirm both pass. Apart from that, the tests' assertions stay exactly as they are. Running the suite should show that the daily bonus dialog survives Back and the exit dialogs still open.